When an event's class inherits the same interface along more than one path, the default match policy lists that interface, and its super-interfaces, more than once. Each event type should appear exactly once, in a stable order, so subscribers are not matched or invoked repeatedly.

In DefaultMatchPolicy, addInterfaces walks a class's interfaces and skips any already collected by calling eventClasses.contains(clazz). But eventClasses holds EventType objects and clazz is a raw Class, so that check is probably never true. Every interface reached is therefore added and recursed into again. With B extends A implements I, and I extends J, the walk from B adds I and J, and reaching I again through A probably adds I and J a second time.

The fix is to test membership with new EventType(clazz, eventTag), the same value that gets added next. This assumes EventType.equals compares class and tag, which is worth a quick check. Deduplicating the finished list would also remove the repeats, but it would still recurse down branches already visited, so I prefer to fix the guard itself. The test should pin the exact list for a posted B, namely B, I, J, A and then Object, each tagged "t". That checks both that nothing repeats and that the order stays the same.